On Android 13 and newer, reverse-geocoding a picked location in the add-new-address screen often comes back with an empty address. The geocoder answers later on another thread. The lookup should wait for that answer, as it does on older devices, so the address field is filled in.

Today the TIRAMISU branch builds a PostalAddressAppender around resultAddress, hands it to getFromLocation, and moves on at once. On a real phone the GeocodeListener callback arrives later on another thread. The method then probably returns the builder's contents before anything is appended. The pre-33 branch calls getFromLocation synchronously and reads the list directly, so it has no gap. I'll give the appender a CountDownLatch that starts at one. I'll keep a reference to the appender and call await on it after the request, so the API 33 path blocks the same way the older call does.

The latch has to count down on every outcome. That means onGeocode counts down even when the list is empty or has no address line. I'm also adding an onError override that counts down, so a failed lookup doesn't hang forever. await is interruptible and throws InterruptedException; that probably falls into the surrounding try's catch, which still needs a look. This function must never run on the main thread, and callers need checking for that. A test should fire the callback from another thread after a delay and check that the address is returned. It should also check that an error returns an empty result instead of blocking.